In news search, the pull-to-refresh gate asks the results adapter questions using names that probably do not match the adapter's real API. Pull-down should work only while search results are shown, and then only when the list is scrolled to its top or the result list is empty.

Today checkCanDoRefresh in RefreshHandler calls fragment.adapter.isResultShown() and fragment.adapter.isEmpty(). The fragment around it is being moved onto the real library calls: subscribe, focusChanges, setPtrHandler, disableWhenHorizontalMove, and Paginate.with/unbind. The adapter queries need the same treatment. As far as I can tell, the adapter answers through isBookMarkMode() and isResultEmpty(). I still need to check that isBookMarkMode() really is true exactly while results are displayed, as the comment says. If not, the gate would invert. I map each old call onto its counterpart and leave the rest of the logic alone, rather than adding new helpers to the adapter.

I keep the precedence as it is. The parentheses put the whole || inside the mode check's &&, so the mode check guards both the null-checked findFirstCompletelyVisibleItemPosition() == 0 branch and the empty-result branch. A test should pin these down. Refresh is allowed in result mode when the first item is fully visible. It is allowed in result mode when the result list is empty, even with no layout manager. It is refused whenever the adapter is not in that mode.